Binding classes set up their included layouts with an opaque call, `a(...)`, whose argument order does not match the data-binding runtime's `setIncludes` API. Every binding class needs to use the real, readable setter so it builds against the library and the include declarations stay understandable.

In AttributesBinding, the static `IncludedLayouts` block calls `includes.a(0, ...)`. It passes the target slots, then the layout ids, then the layout names. The method name is unclear. The runtime's named method is `setIncludes`, and it takes the slot index first, then the names array, then the indices array, then the layout id array. So a rename alone is not enough. The names array also has to move from the end to second place. Otherwise the types no longer line up, and the call would pass the wrong arrays to the wrong parameters.

The same pattern appears across the other binding classes, in both Java and Kotlin, so I'm rewriting every call the same way. The contents of each array stay exactly as they are. Here, the root slot 0 includes `layout_group_item_single` three times, at slots 1 to 3. The three arrays have to stay the same length and in the same order, because the mboundView1–3 casts depend on that. A test should inflate the binding and check that each included binding is a non-null `StatefulBinding` at the expected slot.